When a special topic (专题) has several sub-columns, opening it from the news list is supposed to show the articles of each sub-column, but the special page comes up without them. The "more subscriptions" list, which also reads sub-column data, has the same kind of problem. And when the sub-column request fails, the app should not quietly substitute some unrelated stored config text for the reply. What's wanted: the special page lists the articles of every sub-column, the subscription accounts appear in "more subscriptions", and a failed sub-column fetch is reported as an error while the special page stays open.

Both sub-column callbacks decrypt the body and then ignore the result. `SubColumnsResponseCallback` decrypts into `resultDe`, and `SubColumnCallback` in `ColumnPresenter` decrypts into `serviceStr`. Each then builds its `JSONObject` from `response.body().toString()`. That is the object's string form, not the decrypted JSON. So the parse probably throws, or at best never sees the `success`, `msg`, `column` or `list` keys. Either way no data reaches the view. The fix is to parse the decrypted string in both places. I don't see a reason to keep any use of the raw body's `toString()` there.

Even with the right text, the special bean cannot hold the data. `NewsSpecialDataResponse` declares `list` as `List<String>`, but each sub-column's `list` is an array of article objects. Gson cannot read an object into a string, so `arrayNewsSpecialDataResponseFromData` probably ends in its catch and yields nothing useful. I could write a full article bean, but `SpecialAdapter` already turns each article into a map through `toMap(String)`. The smallest consistent change is to type the list as `List<JsonObject>` and pass `article.toString()` to `toMap`. That way the row-building logic, including the column-name header rows, stays as it is.

The failure path in `SubColumnCallback.onFailure` needs a fix too. With `cached` false, it reads `cache_config` from the cache and, if that is non-empty and not "null", hands it to `onSuccess`. That passes a stored config string off as a sub-column reply. The view would then try to parse data of the wrong shape. I'll make it always call `onError("")` and correct the comment that describes the old fallback. I still need to check how the special page reacts to `onError`. It should show nothing new but must not finish itself.

For tests, I'll extend the existing special test class. A helper opens a special (cid 70) whose `getColumnsDy` reply has two sub-columns, 71 and 72. The first test serves an encrypted `getSubColumnsDy?cid=70` reply with two articles per sub-column. It waits until the `lv_special` adapter's views contain all four titles. The rows helper walks every adapter position and collects the view texts. That way header rows don't get in the way, and there's no need to know the exact row order. The second test answers `getSubColumnsDy` with status 500. It waits for exactly one request and then asserts the activity is not finishing. That pins down that the error path neither crashes nor closes the page. I'll also update the class comment to mention sub-columns.

The "more subscriptions" screen reads `/subscribe/getSubColumnsDy`, which probably goes through `SubColumnsResponseCallback`. So I'll add a separate test there. It opens the subscribe tab, taps the header's "更多订阅", and waits for both account names to appear in `sub_more_lv`. Header and footer views are skipped when collecting the rows.